On the QuasaTra shop screen, tapping the "☰" menu button does not open the shop's navigation drawer. The screen's Compose content replaces the activity's whole view, so there is no drawer to open. Tapping the menu should open the drawer over the screen, as it does on the other shop screens.

Right now ComposeUtils.setComposeContent hands a bare ComposeView to activity.setContentView, whatever the activity is. For a NyBaseDrawerActivity that throws away the drawer layout, so the "☰" button's click probably has no DrawerLayout to act on. I could make the QuasaTra screen build its own drawer layout. But every Compose screen that extends the drawer base would hit the same problem, so the fix belongs in the shared helper. When the activity is a NyBaseDrawerActivity, I set a drawer layout that holds a compose_content FrameLayout and add the ComposeView into that frame. Other activities keep the plain setContentView. The new layout file is needed too, and I should check that the drawer base still finds its drawerLayout after this setContentView.

The test opens the page and checks that "☰" is showing. It clicks the button, then waits until the drawer opens. The test device doesn't draw the slide frame by frame, so the drawer never reaches the opened state. Instead I add a SimpleDrawerListener to page.drawerLayout and treat a change to STATE_SETTLING as proof that opening began.